Downloads run by AccoDownloadTask never release their network resources. The HTTP response stream stays open and the connection is never torn down, whether the download succeeds, fails partway, or is rejected because the content length is missing. Over repeated or failed downloads this leaks sockets and file handles. Every exit path should clean up the stream and connection, not only the output file.

Right now the HttpURLConnection and the InputStream are locals declared inside the try block. The finally block can't see them, so it only flushes and closes the FileOutputStream. Any early return, such as the code 1 path when getContentLength gives a value that is not positive, leaves the response stream open. So does a thrown exception that ends in errorCode -1, a timeout from the 10 s connect or read limits, and even the normal success path unless the loop closes things itself. I'll hoist both declarations next to fos, initialised to null, and assign them inside the try. That way the finally block can close the stream, swallowing and printing any IOException the way the fos handling does, and then call disconnect on the connection. I'm choosing this over try-with-resources because the method already uses the explicit finally style, and the connection isn't Closeable.

The order matters. The stream closes before disconnect, and both happen before the existing fos cleanup. The null checks cover failures before openConnection or getInputStream, and the early return 4 that happens before any connection exists. A test should check that the stream is closed and disconnect is called on success, on the missing-length return, and when a read throws.